When a filter callback with result code 10014 or 20001 carries a non-empty data id as its String tag, the data update page switches to the download view. However, nothing is downloaded, because an empty list is handed to the download manager. The page should download the data item whose id matches that tag, so that the automatic "download current city data" flow actually does something.

Today the 10014/20001 branch reads the filter object's tag. If the tag is a non-empty String, it sets autoDownCurData, flags the DataManager with setDownloadCurData(true), and calls setChangeDataView. The tag itself is thrown away once it passes the emptiness check. Later, the branch that acts on autoDownCurData clears the flag, switches to widget page 1, builds a fresh empty ArrayList and passes it to mDataManager.startDownData. The user sees the download page with nothing queued. The cause is plain: the id that says which data to fetch is never remembered.

I'll keep the id in a field alongside autoDownCurData, set in the same place the flag is set. When the flag is consumed, I'll loop over the page's existing mDatas and add every entry whose getDataId() equals the stored id. The local list is also named mDatas, so the loop has to use this.mDatas. Calling equals on the item's id keeps a null stored id from throwing, although a null data id on an item would still throw and probably deserves a look. If no item matches, the list stays empty and the behaviour is the same as now, which I accept. A test should cover both cases: a tag id that matches an item queues exactly that item, and an unknown id queues nothing.